The Dominican Republic's Labour Day is listed on the wrong date. It is computed from 6 May, but the holiday falls on 1 May and moves under the country's usual rule. In 2024 it should show as 29 April, so users see the real day off.

The Dominican list builds its holidays in order. The Labour Day entry, `nomJour[6]`, calls `SpecialDay.moveDayInDominique` with day 6 and month 5. The moving rule is right, since the same helper already handles 26 January, but the anchor date is wrong. I keep `moveDayInDominique` rather than switching to a fixed `creerJour`, so the holiday still shifts the way the country's law shifts it. I only change the anchor to 1 May.

The edge case is the month boundary. 1 May 2024 is a Wednesday and moves back to Monday 29 April. `moveDayInDominique` used to set the date through the calendar but then return the original `mois` and `annee`, which would give 29/5/2024. So in `SpecialDay` the helper, and its sibling movers, must read the month and year back from the calendar. A test should pin `moveDayInDominique(1, 5, 2024)` to 29/4/2024, and the Dominican "Labour Day" for 2024 to the same date.